The ad utility builds a brand-new Volley request queue every time it looks up the IP or fetches the ad configuration. Each queue spins up its own threads and cache, so these calls waste resources. Also, a response that lacks a "data" object throws outside the error handling and can crash the callback. Both requests should go through one shared queue, and malformed config responses should be tolerated.

Right now both the IP lookup and the ad-config fetch call Volley.newRequestQueue(BaseConstant.context) and add their request to it. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. That is wasteful and probably leaks threads over repeated calls. I want a single queue that the app holds on BaseConstant, so I'm exposing a volley property there. The app likely already keeps its context on that object, so the queue goes in the same place. That change lives in the base library and needs a look there. Once it exists, both call sites just add to BaseConstant.volley, and the Volley import here goes away.

While in the config listener, I see that jsonObject.getJSONObject("data") and its log call run before the try block, so a response missing "data" throws from the listener. I'm moving both inside the existing try so the per-enum loop and the error handling cover them. A test should check that a response without "data" does not throw, and that repeated calls reuse the same queue instance.